In the plugin's menus (the kit shop, kit selector, "Select a kit", kit edit, kit preview and kit unlocker screens), clicking an item in your own inventory, below the menu, can set off menu actions. The handlers read the slot number without checking which inventory it belongs to, so a click on a player's own slot with the same index as a menu button behaves like a click on that button. It can page, open things or pick kits by accident. Clicks in the player's own inventory while a menu is open should do nothing except stay blocked.

Each menu branch in this listener finds its menu by the inventory name and then cancels the event. That cancel is meant to stay first: a comment notes it runs before any branch so the item stays put even when a later check returns early. After that, the branches route on `e.getSlot()`, for example slots 0 to 44 for kit icons and 48 and 50 for paging in the first menu. `getSlot()` is the index within whichever inventory was clicked. A click in the player's own bottom inventory therefore reports small slot numbers that match the menu's buttons, and the code acts on them.

The fix is to stop right after the cancel when the click is not in the top inventory. I compare `e.getRawSlot()` against `e.getView().getTopInventory().getSize()`. Raw slots number the top inventory first and the bottom one after it, so anything at or above the top size belongs to the player. I prefer this to `getClickedInventory()`, which can be null for clicks outside the window. I also prefer it to rewriting every slot check in raw-slot terms, which would touch much more logic. The return has to come after `setCancelled(true)` so that shift-clicks and other moves from the player's inventory are still blocked.

Order matters in a few branches. In the "Select a kit" menu, the cancel comes before the page is parsed and before the user check, so the new return goes straight after the cancel. Player-inventory clicks then skip the parse and the "data didn't load" message. In the selector, the page is parsed before the cancel, so that parse still runs for every click. The other menus take the same guard after their cancel, and the leaderboard settings listener and the other inventory-click listener need the same check.

A test should open each menu and click a player-inventory slot whose index maps to a button, such as a kit slot. It should confirm nothing happens and the event stays cancelled. Top-inventory clicks should behave as before.